Cloud engine tip commands can be lost, or the app can crash. This happens because the shared set of pending commands is written from the service's worker thread while the main thread drains it at the same moment. Access to the set needs to be made consistent, so that every received flag is handled reliably.

Right now `onHandleIntent` runs on the IntentService worker thread. For "ACTION_BIZ_EXEC_TIPS" it adds the flag to `pendingCmds` with no guard, then posts message 101. The handler is bound to the main looper, and for 101 it drops the duplicate 101 messages and drains `pendingCmds`. The comment says the set is a HashSet. A HashSet has no thread safety, so an add during iteration or removal can corrupt it or throw ConcurrentModificationException, and a flag can be lost. My fix is to hold the set's own lock around the add and around the whole 101 case. That keeps the drain atomic with respect to new arrivals.

I would rather not switch to a concurrent collection. The drain probably iterates and removes as one logical step, and it also clears out queued messages. Those steps belong together under a single lock. The lock scopes are short, and the only other lock taken is the message queue's, inside removeMessages, which is never held while waiting for the set's lock, so I see no deadlock risk. Anything else that touches `pendingCmds` needs a look, because it would need the same lock. A test should add flags from a background thread while the main thread drains, and confirm every flag is handled once with no exception.